In the gold-price screen, choosing a shop from the brand-selection dialog fails on real devices. The dialog's window wraps its content, so the full-width list ends up with rows zero pixels wide, and there is nothing to tap. The existing test misses this because it clicks the row programmatically, which works whatever the row's size. The dialog needs to show a usable list, and the test should only pass if a real finger tap at the row's position selects the shop.

Right now the brand test finds the shown DialogFragment, reads the row names, and calls performClick on the chosen child. Then it idles the main looper and checks that tvName and, after tvLjcx, tvPrice match the picked shop. performClick skips layout and hit-testing, so a row with zero width still "selects". That is how the collapsed list slipped through. In SelectBrandDialog the window keeps its default wrap-content size, and the match-parent RecyclerView inside it collapses. The fix on the dialog side is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, once the window exists.

In the test I want a helper that taps the way a finger does. It takes the view's location in the window, aims at its centre, and sends ACTION_DOWN then ACTION_UP through the dialog window's decorView with dispatchTouchEvent. That way the event goes through the normal hit-test: a zero-width row can't receive the tap, the pick doesn't happen, and the name assertion fails. Passing the dialog's own decor view, not the activity's, matters because the row sits in the dialog window. Window-relative coordinates suit that decor view. The helper idles the looper afterwards so the selection callback runs before the assertions. The existing assertions on tvName and tvPrice stay the same. The tvLjcx click can stay a performClick, since that view is on the activity and isn't part of this bug.